After a configuration change such as rotation, or after the app is restored, the messaging setup step can crash when Next is tapped, or show a view left over from an earlier fragment instance. The step should rebuild correctly and finish setup through whichever activity currently hosts it.

Right now `MessagingSetupFragment` keeps `rootView` in a static field, so every instance shares one inflated view. That view holds on to the old context and the old listeners, and a fragment recreated later reuses it. The fragment also can only be built through the constructor that takes `MainActivity`. When the system recreates a fragment it needs a public no-argument constructor, which this class lacks, so recreation probably fails. Even if some other path recreated it, the stored `mainActivity` could be null or point at an activity that has already been destroyed. The Next branch calls `mainActivity.onSetupComplete()`, and that is where it breaks.

So I am making `rootView` an instance field and adding an empty public constructor. The Next branch will cast `getActivity()` to `MainActivity` when the click happens. I am keeping the old constructor and the field for now, because callers probably still use them. The cast assumes the host is always `MainActivity`, which I believe holds but should confirm. A test should recreate the fragment, tap Next, and check that `onSetupComplete` runs on the new activity and that `AppState` records the message option as complete.